Tests that wait on main-thread callbacks through the API server rule hang until the wait times out whenever the callback has been posted with a delay. The wait only runs work that is already due. It should also move the simulated clock forward, so delayed callbacks run and the tests finish.

Right now `await` loops until its condition holds or the deadline passes. On each pass it calls `idle()` on the main looper's shadow and then parks for about a millisecond. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current simulated time, and that clock never advances on its own. So a callback posted with `postDelayed`, or queued behind something scheduled for later, never becomes due, and the loop spins until it throws the timeout assertion. New code that posts results to the main handler from network callbacks, such as the image loader, probably makes this more likely.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass advances the clock a little and runs whatever becomes due. I'm choosing this over jumping the clock to the last scheduled task, because small steps keep ordering realistic and still let the real-time deadline end the wait. This needs the `java.time.Duration` import, and the class doc should say that the clock moves. A test should pin down that a delayed main-thread post completes inside `await`.